The download-tracking code uses names that say the wrong thing. The field holding the expected full size of a download is called "cached size", even though it stores the server-reported total. Callback ids and listeners are misnamed in the same way. Readers misjudge progress and buffer math as a result, so the names should match what the values actually are.

In DownloadState, `cachedSize` is read from the meta file, written back by `saveProgress`, and compared against `fileLength` in `isBufferReady`. DownloadThread fills it with `conn.getContentLength()` plus the bytes already on disk. If the stream ends and the field is still unset, it falls back to `fileLength`. It is also the divisor for the percentage in `notifyProgress`. So the field is the expected total size of the file, not anything cached. I'll rename it to `totalSize` in the field, in the read and write of the meta file, in the readiness check and in `toString`.

This is a rename only. The meta file still holds a single int in the same position, so progress saved by older runs loads unchanged. The comparisons stay as they are: `<= 0` means unknown, and `fileLength < totalSize` means not ready. Every use in DownloadThread has to follow. While I'm there I'll rename `reachListener` to `bufferNotifier` and `time` to `count`, since that variable holds the bytes read. In the same pass, `currentUrl` becomes `callbackId` in the notifiers, and `url` becomes `callbackId` in AdContainer. A test should check that a saved size survives a round trip through the meta file, and that `isBufferReady` behaves as before.